When the portal's main screen opens, the user's location is never sent to the server, even when the config has location turned on (canLocation is "true"). The location update should start on its own when the main screen opens, so the server gets current coordinates without any extra step from the user.

Right now MainActivity's setup runs showTabBar, checkGesturePassword and checkPwdStrength, and nothing else. The location-update helper in UpdateLocationUtil already exists, but nothing on this startup path calls it. So the client that should post to /rest/m3/individual/updateOnlineLngLat never starts. The simplest place to start it is next to the other MainActivityUtile checks at the end of that setup block, passing this. The helper probably reads the canLocation flag from the saved config itself, so the activity shouldn't check it again.

The test should stop calling the helper on a bare Activity. It should launch MainActivity through Robolectric and idle the main looper. With canLocation "false", no client runs. With "true", a client is running after launch, stops once a fix arrives, and the update reaches the server. The OaGeocodeRoute registration and the unused imports can be dropped from the test.